The tests that open the tagger for the multi-fleet user "giulia" each repeat the same sign-in, fleet-pick, confirm and navigate steps inline, with slightly different waits. The test base should give one shared way to open the tagger in a chosen fleet, so these tests stay short and behave the same.

Today the test base can only open the tagger for a given username. The fleet-choosing tests in TaggerTest and AssociateTest spell out the same steps inline. They sign in as "giulia", wait on the `list_merchant` adapter, click an item, press the positive button on the MaterialDialog, follow to home, tap `btn_tag` and follow again to the tagger. They differ in small ways. One waits only for a non-null adapter and then clicks position 2, which could race if the list isn't filled yet.

I'm moving the pick-and-confirm step into AppDriver as `chooseFleet`, which HomeTest's helper can also call. That version waits until the adapter holds more than `position` items. On top of it I'm adding `openTaggerInFleet(int position)` to TaggerBase. It does the sign-in and navigation and stores the activity in the `tagger` field, so `finishTutorial` and the other helpers work unchanged. The existing tests then pin it down: fleet 0 must show "Giulia\nFlotta Nord", and fleet 2 must lead to the empty product-type dialog.